The History delete adapter is written against short, unclear type and method names such as a1.b_2, g_2, f1.e_2, d, b, m and l. That makes it hard to read, and hard to check against the query it runs. It should use the real Room and SQLite types and method names, like the other data adapters.

HistoryDeleteAdapter takes a database in its constructor. Its d override casts the value to History and binds the id at position 1. It calls m(1) when the id is null and l(1, id) otherwise. Its b override returns "DELETE FROM `History` WHERE `id` = ?". The behaviour is fine. The problem is that none of these names say what they are. They line up with EntityDeletionOrUpdateAdapter<Object>, RoomDatabase, SupportSQLiteStatement, bind, createQuery, bindNull and bindLong, and the Bookmark delete and update adapters and the History update adapter are moving to those same names.

I will keep fully qualified names inline, as this file already does, and not add imports. That keeps the edit small and the logic exactly the same. A null id still binds NULL, so the delete matches no row. Other places that call these adapters by the old names probably need the same renaming, so I need to check them. A test should delete a History with a known id and confirm the row is gone. It should also confirm that a null id deletes nothing.